The WebSocket manager is full of small redundancies that add noise and set off IDE and lint warnings. Strings are wrapped in templates that only rebuild the same value. Locals are assigned once and read once on the next line. The retry loop stores a result it never reads. I want this tidied with no change to connection, logging or retry behaviour, so real warnings are easier to spot.

In the listener, `onMessage` logs `"$text"` and `onClosed` logs `"$reason"`. Both are string templates around a value that is already a String, so the template adds nothing. `onFailure` builds `resMsg` from `"${response?.message ?: ""}"`, which is also a pointless template, and it is used only once. After the listener, `webSocketNew` is created and then copied straight into `webSocket`. In the retry coroutine, `val success = connect(null)` keeps a value nobody reads. That is the usual unused-variable warning, and it may suggest to a reader that the result matters. I will pass the values directly, assign `newWebSocket` to `webSocket` directly, and call `connect(null)` without binding its result.

None of this should change runtime behaviour. The log calls still receive the same strings, with a null `response` still logging as an empty string. `webSocket` is still set before `return true`. The loop still calls `connect` and then waits 3 seconds forever. The same sweep touches other files: an `as` cast becomes a typed declaration, a cast becomes `findViewById<ViewGroup>`, and two null-or-empty checks become `isNullOrEmpty()`. A test only needs to show that connect, close and failure still log, set `isInit` and `isConnected`, and trigger retries as they do now.